Searching for a tenant from the home screen should let the user tap the found tenant and land on that tenant's room page, with the right room selected. Nothing checks this path today. The fake backend's room-tenant records also carry no room id unless each test patches one in by hand. Tests should be able to save a room tenant once and have it behave like real data.

In DiagramTest, the helper that saves a room tenant saves the record under "house/roomTenants", reads back its generated id, then saves a second record with "id" and "roomId" both set to that id. That second save is a workaround. The fake store probably does not give these records a roomId the way the real backend does, and screens that route by roomId need one. Copying that double save into every new test would spread the workaround. I would rather have the fake backend's room-tenant records report roomId equal to their id. The exact place for that still needs a look. Once it is in, the DiagramTest helper can drop back to a single save.

With that in place, I can write a HomeSearchTest for the tenant path. It saves one room tenant named 王小明 with a house, room number and tenantsId. It then signs in, taps 搜索, selects tab 1 of searchTypeTabLayout, types the name and fires IME_ACTION_SEARCH, and waits for the name to appear in searchResultFLayout. It taps tenantRootView. The test must pin down that the last route is "/room/ExitAndRoomInfoActivity" and that its "roomId" extra equals the saved record's id, with no roomId set by hand.